The webview page and the screens that open it decide their behaviour by bare numbers: 2023 for outer links, 2003 to 2011 for the account, buy-list, recharge, pay and address pages, 2999 as the default, plus codes like "3001" and "3003" sent to the page's JavaScript. Nobody can tell what a branch is for without memorising the numbers, and a mistyped number fails silently. I want every one of these page-type and JS-callback codes to have a readable name, used consistently wherever pages are opened or handled, with behaviour left exactly as it is today.

Today the webview fragment reads `pageType` from its bundle with a default of 2999 and then branches on literals throughout. 2023 turns on the share button and title updates. 2003 and 2004 show the "near one week" selector. 2005, 1001 and 2006 close on the recharge-closed event. 2223 reloads on refresh. 2009 sends the user back to `AC_Main`. 2200 just finishes. 2011 receives the chosen address. It also calls `invokeJsFromAndroid` with "3001", "3003" and `String.valueOf(2008)`. Several callers open pages with the same numbers: the banner, the ad dialog, the gold screens, push handling, the pay page and the skip-app plugin, which also compares against 6014, 6022, 6033, 6037, 6038, 6040 and jump type 2.

Nothing is broken as such. The problem is that the meaning of each number lives only in scattered comments, such as the Chinese note that 2006 is third-party pay. The same number has to match on both the opening side and the handling side. A typo like 2032 for 2023 compiles fine and just drops the page into the default branch.

I'll gather these codes as named constants in `PluginParams` in the `com.elrofen.h5.plugin` package, next to the plugins that already deal in them, and replace each literal with its name. I'm not changing this to an enum. The values travel through `Bundle.getInt`, through `h5ForwardToH5Page` signatures, through `createWithTitleBundleWithJPush` and across the JS bridge as strings. An enum would mean changing every one of those signatures and converting at each boundary. Plain constants keep the change to a rename only. The outer-link constant ends up spelled `PAGE_OUTER_LINLK`, which is an odd spelling, but it has to be the same everywhere it's used.

Types matter here. The JS callback codes are passed straight to `invokeJsFromAndroid` as strings, so `INVOKE_FROM_ANDROID_ORDER_FILTER` and `INVOKE_FROM_ANDROID_PRODUCT_SHARE` must be Strings holding exactly "3001" and "3003". The script side probably matches on that text. `H5_BUY_LIST_DETAIL` stays an int, 2008, and keeps its `String.valueOf` wrapper, so the string reaching JavaScript is unchanged. Each constant must equal the literal it replaces:
- 2999 is the static-page default.
- 1001 is the pay-params code.
- 2007 is the broken page.
- 2200 is the third-party miss page.
- 2223 is the task page.

I have to check the holder actually has all of these with those values. The 2005 branch that dials customer service keeps its behaviour. The comment in the address handler still says "2011". That is harmless, though it now reads next to `H5_INVOKE_ADDRESS`.

Every caller that opens a webview with one of these numbers has to switch over too, or the names only cover half the contract. That means the banner and ad dialog links, the gold and gift entries, both push paths, the third-party pay launch in the pay page, and the skip-app plugin's jump-type and h5Type checks. Its `onActivityResult` also sends "3001" and should use the same constant. Other callers in the project still need a search for leftover 20xx literals.

A test should pin each constant to its old value, including the String-versus-int split for the JS codes. It should also confirm the fragment's branches still fire for the same inputs. A bundle with no `pageType` should still hide the progress bar, a 2023 page should show the share button, 2009 on back should start `AC_Main`, and a 2004 page's share should send "2008".